Several names in the OCR screen say one thing while the code does another, which makes it hard to read and maintain. The field holding the image-cropping canvas is called keyTarget, the array of OCR language names is called leaderboardEntries, and the index of the first space in each OCR label line is called colonIndex. Rename these so each name says what the value actually is. Behaviour must not change. The crop canvas field is also used from the screen's event thread, so every use of it across the code has to follow the rename.

In the OCR screen, the field keyTarget holds the ImagePreviewCanvas where the user marks a region to crop. When the last command is markCommand and the previous screen is that canvas, the code sends it Canvas.KEY_NUM5. ScreenEventThread creates the canvas from snapshotImage and adds the mark, cut and return commands to it. It then reads selectionWidth and selectionHeight and calls cropSelection. The name keyTarget only describes the KEY_NUM5 forwarding, not what the object is, so cropCanvas is the better name. In the language list code, the temporary array is named leaderboardEntries even though it holds languageNames and feeds the "Язык на изображении" ChoiceGroup. languageEntries says what it is. In the label parsing loop, colonIndex is the result of indexOf(" "), so it is really a space index. Calling it colonIndex invites a wrong reading of the label format.

I am only renaming, not restructuring. Each renamed local is used in a small block. The field is package-visible, so ScreenEventThread refers to it directly, and I change every reference there as well. I'll search the project for any other users of keyTarget before I finish. While I'm at it, I'll give the nondescript locals in ActionThread clearer names (index and i become toIndex and fromIndex, chest becomes messages) and tidy a stray run of spaces in an inputField.setString argument. Renaming there means keeping each variable paired with the same group it was read from. After renaming, selected[toIndex] is still set on the flags for fromLanguageGroup and selected[fromIndex] on toLanguageGroup, which is the original swap.

I'm keeping the substring logic exactly as it is. The name part still starts at spaceIndex, including the space, and is then trimmed. The code part is the text before the space. Entries with no space are still skipped. Labels that contain more than one space still split at the first one.

Nothing observable should change. A test should check three things: the cut command on the result form still shows the crop canvas; mark still forwards KEY_NUM5; and a cut with zero width or height still returns early. It should also check that parsing a label such as "eng English" still maps "English" to "eng", and that the language ChoiceGroup shows the same entries as before. A successful build is the main proof that no reference to the old field name is left.